When the back interstitial is dismissed after the video player has already left the screen, the skip-back action can fail. It should quietly do nothing, keep the download screen showing, and not pop anything further off the back stack.

Today, pressing back from the video player already removes "Video_PlayerFragment" and leaves "downloadFragment" in place. However, SkipBackLambda runs later, when the back interstitial is dismissed. By then the player fragment may be detached. It has no main activity, so backStackCount stays null. The Intrinsics.checkNotNull call then throws instead of skipping the pop. I want to replace that check with a null guard so that a detached fragment counts as having nothing to pop. I don't want to default the count to zero or look up some other fragment manager, because the pop itself also needs getMainActivity() and that is null too.

In the downloads screen test, after back has removed the player, I will invoke a SkipBackLambda on the now-detached player and idle. Then I assert that "downloadFragment" is still present. This proves that a late dismissal neither crashes nor pops the download screen.